The splash screen's view contract is clumsy in Kotlin. The app version is a getter-style function rather than a property, and applyTheme accepts a possibly missing theme, so every view must handle a null the presenter never sends. Make the contract state what actually happens.

Today SplashContract.View declares getAppVersion() as a function, and applyTheme(theme: Theme?) carries a doc comment saying implementations must handle a missing theme. In SplashPresenter, though, the only caller of applyTheme sits inside the fetchDatabase callback, and it runs only when the view is active and the stored theme is non-null. A nullable parameter therefore only forces dead null handling into each view. I could keep the nullable type and let views ignore null. I prefer to make the parameter non-null and reword the doc, so the compiler enforces what the presenter already guarantees. I am also turning getAppVersion into a val appVersion, the idiomatic Kotlin form.

The view implementations must now override a property and take a non-null Theme. I still need to check how each one does this. In the presenter, checkInterstitialCount reads mView.appVersion with the same strict check: above 9 skips loading, and exactly 9 still loads. onResult now takes a nullable AuthImagesTuple, so I guard with data?.theme. Tests should pin down three things. applyTheme is never called when data or the theme is null, or when the view is inactive. It is called once with the stored theme otherwise. And an appVersion of 9 versus 10 decides whether the interface loads.